Converting a MidLevel explicit destination into a public PdfDestination switches on its fit mode using public-style names such as FIT_PAGE and POINT_ZOOM. The MidLevel fit modes are now named after the PDF destination keywords (Fit, FitH, XYZ and so on). This switch must use those names so that every destination kind still converts correctly.

The switch on mlDest.getFitMode() is the path from a read or written ExplicitDestination back to the public PdfDestination. Each case builds the matching destination: fitPage, fitBounds, fitBoundsWidth and fitWidth using the top, a rectangle from top, left, bottom and right, fitHeight using the left, and point-zoom using the top and the rest. Right now the case labels repeat the PdfPageFitMode names. The MidLevel FitMode enum that PdfPageFitMode now maps to uses XYZ, FIT, FIT_H, FIT_V, FIT_R, FIT_B and FIT_BH, so the old labels will not compile against it. I am only renaming the labels. The bodies stay as they are, because the pairing is one to one: FIT with fitPage, FIT_B with fitBounds, FIT_BH with fitBoundsWidth, FIT_H with fitWidth, FIT_R with the rectangle, FIT_V with fitHeight and XYZ with point-zoom.

I could look the public mode up from the MidLevel one instead. That still needs per-mode handling, because each mode reads different coordinates, so the switch stays. Other switches on the MidLevel fit mode probably need the same renaming, and I still need to check for them. A round-trip test should write a go-to-view action for each kind, read it back, and check both the fit mode and the coordinates. That matters most for FIT_V reading the left and FIT_BH reading the top.